The dialog factories for sorting and tag searching return the generic bottom-sheet base type. Every caller then has to downcast the result to the concrete dialog class it already knows it gets. The factories should hand back the concrete dialog types so callers use the result directly, without casts that are noisy and fragile.

In this fragment, startTagSearch casts the result of SearchingTagsDialog.newInstance to SearchingTagsDialog, and onOptionsItemSelected casts SortDialog.newInstance to SortDialog. The casts exist only because both factories are declared to return BottomSheetDialogFragment, even though each one builds its own concrete class. I could leave the casts alone, or add typed wrapper factories. It is cleaner to narrow the return types of SortDialog.newInstance and SearchingTagsDialog.newInstance to their own classes. Java allows this, and callers that only need the base type still compile, because the concrete classes extend it.

Once the factories are typed, I drop the casts here and in FolderFragment.startTagging. In the same cleanup I drop the redundant cast in FolderFragment's selection loop by reusing the already-cast track. I also drop the superfluous double casts in PlayerDialog's percentage calculation. That one is still floating-point, because the 100.0 factor is evaluated first. Behaviour should not change. Compiling is the main check. A test could confirm that each newInstance returns an instance of its class with the arguments bundled.